The Dagger component for the cast task detail screen does not line up with the framework and libraries the rest of the app builds against. Its provider fields, its per-source adapter classes and its Builder refer to the app manager, repository manager, image loader, Gson and the app-level component by short, unclear type names. Its scoped bindings use a helper that is named the same unclear way. Callers cannot hand it the real app component, so the screen's injection cannot be wired. The component should reference the real types so it compiles and injects the same presenter, model and dialog as before.

Today this component takes everything shared from an app-level component. It wraps each source in a small adapter: AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. It builds TaskModel, the module's model and view bindings, TaskDetailPresenter and the dialog, and wraps each one so it is created once per component. The wiring order is correct and the comments explain it. The trouble is the types. The fields are declared as Provider of com.jess.arms.integration.c, com.jess.arms.integration.f, com.jess.arms.http.imageloader.c and com.google.gson.e. The app component is typed as com.jess.arms.a.a.a_2, and the scoping call is dagger.internal.a_2.c. What those names refer to is unclear.

The factories this file calls, and the code that calls setAppComponent, probably work with the framework's real classes: AppManager, IRepositoryManager, ImageLoader, Gson and com.jess.arms.di.component.AppComponent. Dagger's own once-per-component wrapper is DoubleCheck.provider. As long as this file names other types, the Builder asks for a parameter callers do not have, and the getters return types the factories do not expect. So I need to put the real types in every place the unclear ones appear. That covers the fields, each adapter's appComponent field and constructor, the typed getters, the Builder's field and setter, and the class named in the build() error.

I will keep the fully qualified names the file already uses instead of adding imports. That keeps the edit to a plain rename and matches how the file is written now. I also considered wrapping the app component in a type of my own, or resolving the model and presenter without the module factories. Both would change behaviour and hide the real mismatch. The goal is the same graph with correct types, so each scoped binding goes through DoubleCheck.provider, and the factory calls, their arguments and their order stay as they are. The adapters keep their raw Provider form and their Preconditions.checkNotNull calls with the existing message.

There are some details to watch. The adapters still call jX(), ka(), jZ(), jW(), kc() and jY() on the app component. I am not changing those names, but I still need to check that AppComponent really declares them with return types that fit the new getter signatures. The build() failure text comes from getCanonicalName, so once the field type changes it will name com.jess.arms.di.component.AppComponent. The check that the module is set, and the order of checks, stay the same. The RxErrorHandler and Application getters are not being changed here, but their bodies use the same app component field, so I should confirm they still line up.

The same unclear names appear in the home page and first cast task components and in the login component, and those need the same treatment. The login component also refers to its module and factory classes under names that need aligning. After that I should search the project for any remaining use of the old names.

A test should build this component with a stub AppComponent and a CastTaskDetailModule, then inject an activity and check that the presenter and dialog are present. Two injections from one component should get the same presenter instance, which confirms the scoping. Calling build() without setAppComponent should throw IllegalStateException with a message naming AppComponent. A stub that returns null from one of the accessors should make checkNotNull fail with "Cannot return null from a non-@Nullable component method". And the project needs to compile against the real framework types.